When calling createImageNo with an over-long billId, the error says "仅包含数字" (digits only) instead of the 19-character limit message, even for all-digit input. Values longer than 19 characters should be rejected with the length message so callers see the real problem.

Right now the billId branch sets the length error only when the trimmed value is longer than 20 characters. It then always runs Long.parseLong, and the catch overwrites errMsg with the digits-only message. So a 20-digit value slips past the length check, fails the parse and reports the digits message. A 25-digit value does get the length message first, but the parse failure then replaces it. Both are wrong, because the message text itself promises a 19-character limit.

I will make the threshold match the message by using length > 19. I will also run the parse only in an else branch, so a length failure stays as the reported error. Simply reordering the two checks would also work, because whichever runs last overwrites errMsg. One side effect is that a long string with non-digits now gets the length message, which seems acceptable. Tests should check that a 20-digit and a 25-digit billId both return the length message, and that "12a" still returns the digits-only message.